The match-screen task classes reach the shared match state through a field named `this$1`, and the name is unclear. In some places the same state goes by `matchState`. Give it one readable, consistent name across these classes, with no change in behaviour.

This runnable marks `gameActionRunning`, starts `animateUnitMove` and then calls `onGameActionResolved`. It logs and forwards any exception from `onGameActionResolved` through `uiContext`. It does all of this through `this.outer.outer.this$1`. The sibling tasks do the same: `UnitDestroyedTask` uses `this.outer.this$1` and `UnitDamageEvent` uses `this.outer.outer.this$1`, while `WildfireExtinguishTask` calls the same object `task.matchState`. Two names for one object, one of them meaningless, make these classes hard to read and grep. I'm renaming the field to `state` everywhere. Adding accessor methods would only add indirection; a plain field rename keeps the access path identical.

This is a pure rename. The order of the flag set, the animation and the try/catch around `onGameActionResolved` stays the same. The declaring class probably needs its field renamed too, and any other classes that touch `this$1` or `matchState` need a look so nothing is left on the old name. Compiling proves most of it. A test could check that the move still sets `gameActionRunning` and that an exception from `onGameActionResolved` still reaches `uiContext.onError`.